The intent extras for push-notification deep links ("Title", "Source", "EventType", "VenueCode", "TriggeredBy") and the values "push_notification", "show" and "performance" are typed as raw strings in several places. These include the messaging service, HomeActivity and EventSelected. A typo on one side would silently break opening or tracking notifications. Each key and value should be defined once and used by every side.

Today the messaging service builds ACTION_VIEW intents and fills them with literal extra keys and values. HomeActivity then reads the same keys back with literal strings. It decides whether the open came from a notification by comparing the "Source" extra against "push_notification". EventSelected compares eventType against "show" and "performance" to choose how to call Analytics.trackNotification. None of this is checked by the compiler. If the Source or EventType key or a value drifts on one side, the extra simply comes back null or the comparison fails, and the notification-open tracking quietly stops. I'll put the keys and values in a shared Deeplink holder in util, with nested Extras and Values, and point all three places at it.

This should be a pure rename. Behaviour must stay byte-for-byte the same, so each constant has to hold exactly the old literal. Note that the source check calls equals on a nullable String, so a missing Source still yields false. Other readers of these extras, perhaps manifest filters or other activities, still need a grep. A small test should assert that the constant values equal the old strings, so intents built by the messaging service and intents read by HomeActivity and EventSelected still agree.